The base activity is hard to read and maintain. Biometric login, edge-to-edge system bars, the Google Play Services availability check and crash reporting all go through short helper classes and methods with unclear names, and the biometric prompt is even assembled by hand with a manual ViewModel lookup. Dark-theme detection is duplicated across several differently named city-provider classes in different packages. I want these to use the standard AndroidX and Google APIs and one shared dark-theme check. Login, link opening, city-based queries and theming must keep behaving as they do now.

Right now `startBiometricAuth` gets a status from `t0.p_2(manager).q(33023)` on an object built by `g4.l_2(this)`. It then builds a `DismissListener(29)`, creates a `com.google.firebase.messaging.s_2` provider from the activity's view model store, and fetches a `u.t_2` view model under a `DefaultKey` string. It stores the executor and a `BarColorSpec` callback on that view model. The prompt info comes from `j4_2(title, cancelText, confirmationRequired)` and the crypto wrapper from `tx.l_2(cypher)`. It all works, but nobody can tell from the code that this is a biometric prompt, and a small change easily breaks it.

The cleaner way is the androidx.biometric API. I'll use `BiometricManager.from(this).canAuthenticate(33023)` with the same bitmask and keep the existing status comparisons. `BiometricPrompt(this, executorService, callback)` replaces the hand-built view model wiring. The callback becomes a properly named `FingerprintAuthCallback(this, password)`. `PromptInfo.Builder` with title, negative button text and confirmation-required builds the prompt info, and `CryptoObject(cypher)` wraps the cipher. I'll keep the null-executor, empty-title and empty-negative-text checks. I'll drop the "Authenticator combination is unsupported" check on `cj.w8_2.b(0)`, because the builder probably validates authenticators itself, and this path never sets allowed authenticators. The cipher mode (2 without a password, 1 with one), the null-cipher fallback to `onAuthFailed(password)` and the keychain key selection stay as they are.

The system bars follow the same pattern. `bj.p1_2.b(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The two letter-named insets calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. In `onResume`, `sh.d_2.d.c(this, sh.e_2.a)` becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with the Play Services version code. The catch block records through `CrashReporter.getInstance().recordException(e)`. In-app browser links and the forgot-password flow open through `LinkOpener`. City lookups go through `CityProvider.getCurrentCity()` in the support package, which is also what `ApiInterceptor` uses. Several imports move to their real packages, such as `adapters.DateHeaderItem` and `config.AppConfig2`. `Snackbar.make` needs a non-null view, so I'll assert on `android.R.id.content`.

Dark mode is the piece that spans many files. `BaseActivity`, the cluster map, the traffic restriction screens, fuel control detail, `OverlayView`, `FineItemBinding` and the `X-Preferred-Color-Scheme` header in `ApiInterceptor` each called `isDarkMode` or `isDarkScheme` on one of several `CityProvider` classes. I'll add one object, `UploadSource.isRunningDarkTheme(context)`, and point every caller at it. It returns false below API 29, because the app has no dark theme there. Otherwise it reads the night bits of the context's configuration `uiMode`. I still need to check that the old helpers agreed with this, especially before Q, so that the map style, the description color swap and the header don't change. `SplashActivity` similarly switches to `installSplashScreen().setKeepOnScreenCondition`, replacing the version-split holders.

One risk is that `canAuthenticate(33023)` and the old status call might not map the same codes. The -2, -1 and 0 comparisons assume they do, so I'll confirm that against the library. Another is that `BiometricPrompt` registers against the activity's lifecycle, so `startBiometricAuth` must still be called at a point where that is allowed. I also need to check any remaining callers of the old `SpacerHelper`, `getCity` and `isDarkMode` helpers.

Tests should pin these behaviours:
- `isRunningDarkTheme` is false below Q, and otherwise follows `UI_MODE_NIGHT_YES`.
- The color-scheme header reports "dark" or "light" to match it.
- When biometrics aren't available (status not 0), the prompt is never shown.
- A null cipher leads to `onAuthFailed`.
- An empty title or empty cancel text still throws the same messages.
- City-based query strings still carry the city and state as before.